Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. There is a raw xUtils POST helper, a reflective field reader, a TextView text reader, and the full artist-verification and work-upload sequence driven through the presenters. The works-detail test repeats all of these, and so do the album, index and commerce tests. The copies drift apart and bury what each test is actually checking. I want that plumbing shared in one place, and I want the detail test to read as a short story of what a user does and what the server ends up holding.

Today the detail test's uploadWork helper logs in, then drives VerifyArtistPresenter with a long list of positional arguments and awaits an Answer<SimpleData>. It then builds a ProductionInfo and runs UploadProductionPresenter. Finally it runs GallerySearchPresenter with a dozen search arguments just to read back the id of the work it uploaded. The class also defines a private post that wraps XutilsHttp.upLoadJson in a callback and an AtomicReference. Next to it sit text, which reads a TextView, and field, which reads a declared field by reflection. The album, index and commerce tests carry their own versions of the same things, which is why every one of them imports TreeMap, XutilsHttp, Callback and the three presenters.

The need is duplication, not a bug. Every new test that needs a verified artist and a work on the server pays for about fifteen lines of setup. The parameter lists are easy to get subtly wrong from one copy to the next. So I am moving the HTTP and server-setup pieces onto TestServer: post, params for building the request map inline, becomeArtist, upload and worksIdOf. The view helpers go into a Screens class: text, field, and the recycler and share helpers the album test uses. Each test then statically imports what it uses, and the TreeMap, AtomicReference and presenter imports can go away. A side benefit is that the pageNum/pageSize maps at the share-list and shopping-cart checks collapse into a single params call.

An easy alternative would be a common base class for the tests. I prefer static helpers on TestServer and Screens. The tests already lean on TestServer.login and idleUntil statically, and a base class would tie unrelated test classes into one hierarchy for no gain. Keeping becomeArtist and upload on TestServer also keeps them close to login, the state they depend on.

Within this class there is a second repetition. The print, commercial and derivative purchase paths each do four things: idle until a next started activity appears, take it, assert it is ConfirmOrderActivity, and pull its "id" extra to fetch the order line. I am folding the first two into a local startedBy(Activity). orderLine will take the Intent itself and assert the ConfirmOrderActivity class name before posting to orderGetOrder with type "1". That way no caller can skip the class check. The framed-print path asserts the class explicitly after startedBy because it does not read an order line. The print, commercial and derivative paths go straight through orderLine(startedBy(...)) or orderLine(buyPrint(...)).

Edge cases to keep in mind. uploadWork used to pass specific values to the verifier, such as the gender flag, the certificate URL, the school and the medium. Now it passes only the nickname, real name and ID number, so becomeArtist has to supply sensible defaults for the rest. Nothing here should depend on those defaults, but that needs a look. worksIdOf has to return the newly uploaded work even when other works exist. The old code took the first hit of a name search, so the helper should search by name the same way. post must still report failures as a string rather than hang, because the share-list check retries inside idleUntil.

The assertions themselves do not change: buyType, printNum, worksSize, price and buyNum are checked as before. What I want to see is the suite passing with the same expectations. That shows the shared helpers behave like the private ones they replace, across this class and the album, index and commerce tests that now import them.